The wheel dialog's OK and Cancel buttons quietly just close the dialog when the caller has not registered a handler. This hides missing wiring and splits the close behaviour between the dialog and its callers. Every click should go to the caller's handler, and the caller decides whether and when to dismiss.

Right now each button's onClick in MyWheelDialog checks its listener. If okClickClitenear or cancelClickListenear is set, it calls okClick() or cancelClick(). If it is null, it calls dismiss() itself. So the dialog has two paths for closing, and a caller that forgot to register a listener gets no warning: the dialog just disappears. I want one path, where the click always reaches the caller. The caller's listener then owns the dismiss, usually after it reads the picked values.

Dropping the fallback means a null listener now fails on click. So the listeners have to be effectively required. That probably means supplying them when the dialog is built, or checking every place that creates this dialog to make sure both setters are called before show(). I still need to go through those call sites. Where a caller relied on the automatic dismiss, its handler now has to call dismiss() itself, or the dialog stays open. A test should confirm that tapping OK or Cancel calls the matching listener exactly once. It should also confirm that the dialog closes only when that listener dismisses it.